The widget polling loop in WidgetBackgroundRunnable casts WidgetCache.entries.values() to a raw Collection<WidgetMedia> before iterating. Similar casts show up across the widget code. They add noise and hide the real types. I want the loop to read cleanly, with no cast and no unused import, and to behave exactly as before.

Right now the poller search in run() iterates over (Collection<WidgetMedia>) WidgetCache.entries.values(). It returns the first WidgetMedia whose accountId matches currentAccount and whose widgetId equals timer.time. The entry must also not be removed and must have heightCount > 0 and topicId > 0. The cast is the only reason java.util.Collection is imported. It only compiles cleanly without an unchecked warning if entries is a properly parameterized map. The companion edits drop the same kind of cast on entries.values() in WidgetPublicDataCallback. They also drop casts on localJsonByKey.get, on list elements and on the PathData arrays. So the declarations are probably already generic, or are being made so elsewhere.

I'll drop the cast and the Collection import and iterate values() directly. I'm not wrapping it in a helper method, because a plain typed field makes that pointless. The filter conditions and the break on first match stay as they are, so poller selection doesn't change. If entries isn't actually declared as a map to WidgetMedia, the file won't compile. I need to check that declaration. Beyond compiling, nothing new needs testing. A test that picks the first live matching entry would be enough.